The puzzle test's comments still cite internal job numbers ("Job 22" in the class comment, "job 41" beside the uninstall-keep setup). Those numbers mean nothing to a reader of the code. The comments should describe the behaviour on their own so the tests stay readable.

PuzzleTest's class Javadoc opens with "Job 22:" before describing what it covers: the puzzle from the game tab's first entrance, play, strength, pass, finish screen, next level and ranking. Inside solvedPicturePassesTheLevelThenFinishScreenLeadsToTheNextAndRankingShows, the comment above StubAccounts.metUninstallKeep() ends with "(job 41)". Both numbers are planning labels that say nothing about behaviour, and a reader can't check them against anything. The description next to each one already explains the intent, so I only need to drop the references. I don't need to reword or add anything.

This is a comment-only edit. The test logic, the stub setup and the tap on "iv_entrance_1" stay exactly as they are, so there is no new behaviour for a test to pin down. The same kind of label probably appears in the other game-tab tests and in GameTabTestBase. I still need to look at those and clean them up the same way, so the style stays consistent across the suite.